The messaging service code is full of bare magic numbers: the 64-character cap on counter keys, direction bit checks against 1, a raw error code 1065, and a raw log level 1. Readers can't tell what they mean, and limits can't be changed in one place. Replace them with named values.

In SendReceiveCounter, createKey truncates keyBase to its first 64 characters when it is longer than 64, and uses the literal in both the comparison and the substring call. If the limit changes, both occurrences must be changed together, and the number says nothing about why 64. I'm moving it to a MAX_COUNT_KEY_LENGTH constant in MOMLoggingConstants. That class fits better than MOMConstants because the counter keys feed metrics and logging, and the same class also gives the event logger its level values such as DEBUG. The behaviour must stay identical: strictly greater than the limit truncates, and a key of exactly the limit length passes through unchanged.

The same cleanup touches ProviderMessageHandler. There the direction checks use MOMConstants.SEND, the error code uses MessagingException.S_RECEIVE_FAILED, and the log level uses MOMLoggingConstants.DEBUG. I still need to confirm that those constants equal 1, 1065 and 1. A test should pin createKey at lengths 63, 64, 65 and beyond.